The push screen's skin-smoothing slider needs a tested lower bound: at its lowest position the push session's skin blur level should be 1, and this should not break. Also, the chat test waits for the viewer's room to play with its own copy of the shared "playing" check; it should use the shared one.

The beauty-window test sets the whitening, skin and pink sliders and then reads the filter levels back. It only moves the skin slider to 2, so nothing fixes what the lowest position gives. I want one extra step: set the skin slider to 0 and assert that DWPushSession.getInstance().getSkinBlurLevel() is 1. That pins the floor at 1. If the current mapping gives something else at 0, the product code will need a look. After that step the test goes on to set the slider to 2 as before, so the existing assertions still run.

The chat test waits for "在线人数: 2" with the status tips hidden, and it writes that condition out itself. LiveActivityTest.waitForPlaying waits for the same "在线人数: 2" with the status tips hidden. The "在线人数: 1" it replaced made sense when lives were only created on the server. Now createLive also starts the anchor's push, so the anchor counts as present and the helper has to expect 2. With the helper changed, the chat test can call LiveActivityTest.waitForPlaying(a) and the two checks cannot drift apart.